When registering a user, an employee, or a manager–employee link fails, the application still moves on as if the registration worked. A duplicate code, an unknown employee or manager, or a link that already exists only prints a stack trace. Instead, the admin should land back on the same input page ("ユーザ登録", "社員登録", "上司と社員の関係登録") with a "登録できませんでした" message, and nothing should be stored. That way failures are visible and the admin can correct the input and try again.

Right now RegistUserAction, RegistEmployeeAction and RegistFollowerEmployeeAction catch the exceptions from the insert calls, call printStackTrace, and fall through. They set the request attributes and forward as if the insert had succeeded. In RegistFollowerEmployeeAction, Manager.getManagerInstanceByCode probably returns null for an unknown code, so manager.addChildEmployee would blow up before the catch blocks ever matter. The current integration test only checks the unknown-employee case, through the "社員CD 9015 の社員はいません" text, and does not cover a bad manager or a repeated link.

My plan is to return map.findForward("fail") from every catch, and to add a null check on manager before the try block. That keeps the control flow local and does not push error handling into Employee or Manager, whose exception contracts other code probably relies on. I could instead show an error on a separate page, but sending the admin back to the input page lets them fix the entry in place. For this to work, each action mapping needs a "fail" forward pointing at its input JSP, and those JSPs need to show "登録できませんでした". Both still need a look in the Struts config and the pages.

In the test I'll loop over three follower cases: unknown employee, unknown manager, and the link that was just created. Each should render the "上司と社員の関係登録" heading plus the failure message, and in the end no hierarchy row should mention 9015 on either side. A second test posts a user registration with colliding data and an employee registration with the existing code 9011. It checks for the right heading and message, and confirms that no employee row was written.